The view binders look up views by raw numeric ids such as 2131297438 and 2131297046 instead of named resource references. Whenever resources are regenerated and the ids shift, the bindings break, and the numbers say nothing to a reader. The bindings should refer to views by their resource names.

In CustomerShopServiceCreateActivity$$ViewBinder, two click-only views are fetched with findRequiredView using the literal ids 2131297438 and 2131297046. They are stored only on the unbinder, as viewServiceItem and viewDatePicker. Literal ids like these are tied to one build's generated R values. If resources are added or reordered, the ids can point at the wrong view or at none, and because findRequiredView fails loudly the bind would then crash. One other binder uses the literal 2131297438, so it resolves to R.id.add_accessory, and in this file 2131297046 resolves to R.id.ll_date_get. I am switching to those symbolic references instead of keeping constants in one place, because R.id is already the project's source of truth.

The comment above these lines says the activity's switch matches on the same numbers. That switch probably needs the same change, or it will drift out of step, so it still needs checking. This file may also need an import of com.selnerio.esh.R like the sibling binders have. A test should check that clicking each of the two views still reaches onViewClicked with the expected id.